SplashAd is hard to read. The helper that opens the store page for an uninstalled app has a name unrelated to what it does, and its parameter is called an app id though it receives a package name. The mini program launch also sets a bare magic number for the program type. Clean this up so the code says what it does, with no change in behaviour.

Today the helper openShangHai takes a string called appid, builds a market://details?id= URI from it and starts an ACTION_VIEW intent. If nothing handles the intent, the failure is only logged. Its one caller hands it the packageName once AppInfo.isInstalled returns false. The name says nothing about opening a store, and the parameter name hides that it is a package id. I want to rename the method to openAppStore and the parameter to packageName, and update the one call site in the install check. The URI building and the try/catch around startActivity keep their current behaviour.

For the mini program request, miniprogramType is set to the literal 0, with a comment saying it means the released version. The WeChat SDK has a named constant on WXLaunchMiniProgram.Req for this, spelled MINIPTOGRAM_TYPE_RELEASE. I'll use that and shorten the comment. The constant should equal 0, which is worth confirming against the SDK version the project builds with. A test only needs to check that the store intent URI and the request type come out unchanged.